When a device's away mode is turned off or its location is cleared, its geofence stays registered, because the setup work only adds fences and never drops stale ones. The registered fences should always match exactly the devices that currently qualify, so that old fences stop triggering.

Right now GeofenceSetupWorker takes the fence-setup branch whenever background location is permitted, and calls setupGeofences with the full device list. That path probably only registers fences for qualifying devices. It never removes the fences of devices whose awayModeSettings.shouldEnable went false or whose locationEntity became null, so those fences linger. The else branch already removes every fence, with its failure handling, but it only runs when the permission is missing.

I'll widen the condition so the setup path runs only when the permission is granted and at least one device has shouldEnable and a non-null locationEntity. If no device qualifies, the work falls into the existing else branch and its removal logic handles it. When some device does qualify, I'll call geoFenceService.removeAllFences() before setupGeofences so the stale fences disappear. A clear-and-rebuild is simpler than working out which fences to drop. The device list is already force-unwrapped later, so using `!!` in the condition keeps the existing assumption that it isn't null. Tests should check that a device which no longer qualifies loses its fence while others keep theirs, and that zero qualifying devices leads to the full removal path.